The Web Intelligence document plugin wrapper is hard to read because many of its local variables have placeholder names: `p2`, `it2`, `i2`, `tmp` and `tmpIt`. The same name `it2` means a prompt-value iterator in one method, a universe-CUID iterator in others and a data-provider-id iterator elsewhere. I want these locals to have names that say what they hold, so the prompt, universe and doc-property code can be reviewed and changed with confidence. Behaviour, the generated query text and the property names written must stay exactly the same. Nearby export classes have similarly vague parameter and local names and should get the same cleanup.

The wrapper copies a lot of state between the info object and an intermediate `mvd` holder. When bit `0x400` of `actionType` is set, it writes the `SI_ISREFRESHONOPEN`, `SI_PRECACHE_*`, `SI_PROMPT_USER_VIEWING` and `SI_HAS_PROMPTS` flags into the processing-info properties. It then adds an `SI_WEBI_PROMPTS` bag and fills it with per-prompt `SI_VALUES` only when `hasPrompts` is true. In three places it builds a `SELECT SI_ID FROM CI_APPOBJECTS ... SI_CUID IN (...)` query from `mvd.unvCuids`. It also copies effective prompts, their data-provider ids and the document properties. The logic is fine, but the names hide it: the processing-info properties are called `p2`, and `it2` is reused for unrelated iterators across methods.

The naming is the only problem, so the fix is to rename and change nothing else. The processing-info properties become `procInfoProps`. The inner prompt-value iterator becomes `valueIt`, which sets it apart from the outer prompt iterator `it`. Every CUID loop uses `cuidIt`. The data-provider count and index become `dpCount` and `i`, and the data-provider-id iterator becomes `dpIdIt`. The loop variable holding each doc property becomes `docProp`. In the method that checks whether each Integer from `coll` appears in `ids`, the inner index `i2` becomes `j`, because `i` there already names the boxed value.

I could pull the three copies of the CUID `IN (...)` builder into a helper. The code makes this tempting, since the loop with the `j` first-item flag, the `" , "` separator and `quoteLiteral` is repeated word for word. I am not doing that here. Merging them changes the structure, and that deserves its own review. A rename-only change keeps this easy to check. I also leave the `j` flag as it is, including its comment that two CUIDs give `IN ('a' , 'b')`.

The risk in renaming locals is a clash with a name already in scope. Java rejects a local that shadows another local, so the compiler will catch most mistakes. The cases that need a look are the new `i` in the data-provider loop and the new `j` in the `ids` loop: I have to confirm no enclosing local with those names exists. I also have to check that `cuidIt` and `valueIt` do not collide with anything else in their methods. Field shadowing would compile silently, so I should also check that the class has no fields with these new names.

The same cleanup goes into the sibling classes. `overwritesExistout` becomes `overwritesExisting` in both `updateFile` overloads of `ObjectExport`. `oldTable` becomes `newObjects` in `WIDocumentExport.createNewObject`, because it holds the freshly created collection, not an old one. `obj2` becomes `newFile` in `ObjectFile`, where the redundant `(Object)` cast on `files.get(replaceIndex)` also goes. These are parameter and local names only, so callers do not change.

Behaviour should not change at all, so tests should pin down the outputs that a careless rename could break. One is the exact CUID query text for one and for several CUIDs, including the `" , "` separator and the quoting. Another is that `SI_WEBI_PROMPTS` exists when there are no prompts and is filled when there are, with `SI_TOTAL` equal to the value count. Others are that data-provider ids are passed to `setDataProvider` in order, and that doc properties are added by name with their values. If such tests do not exist yet, a before-and-after comparison of these outputs is the simplest guard.